Tapping a session-deletion notification should open the main screen on the Sessions tab. Today it always lands on the map, even though the intent asks for Sessions. That sends users to the wrong place after they tap. The main activity should honour the requested tab.

In MainActivity's creation path, setupViewPager already reads the "mainFragment" extra and picks a tab. A few lines later, an unconditional changeView(0, false, false) moves the pager back to the map. The comment above that call even admits it always opens on position 0, overriding the intent. So the notification intent carries "Sessions" correctly, but the selection is thrown away. I could move the extra handling after the reset. The smallest fix is to make the reset run only when getIntent().getStringExtra("mainFragment") is null, and to reword the comment to match. Intents with no extra still open on the map as before.

The existing notification test only checks the intent's component and extra, so it never notices the override. I'll extend it to build MainActivity with the deletion-tap intent through Robolectric. It should then assert that the view pager R.id.activity_main_view_pager ends on item 2, which is probably the Sessions position.